Downloading a test's audio file from the list misbehaves. After tapping a download button, the progress and state updates can land on a different row's button rather than the one tapped. If the server does not report a file size, the download fails or shows nonsense progress. A cancelled download keeps reading until the whole file arrives. When a download fails partway, the network and file streams are left open. Downloads should update the button that was tapped, handle an unknown size, stop promptly when cancelled, and always release their streams.

Inside the download button's click listener, the code uses `buttonDownload`, which the listener shares rather than owns, probably a field on the adapter or holder. Whatever later touches `buttonDownload` during the download acts on whichever button was bound last, not necessarily the one tapped. Taking the clicked view `v` from `onClick`, casting it to `ImageButton` and storing it in `buttonDownload` before starting ties the updates to the right row. I still need to check where else `buttonDownload` is read or written, so that binding another row mid-download doesn't overwrite it.

In `doInBackground`, the input and output streams are local to the try block. Any exception jumps to the catch, which returns `e.toString()` and leaves both streams open. I'll declare them as null before the try and close them in a finally, null-checking each and catching `IOException` there, so a failure on close doesn't hide the real result. The `input.close()` already inside the try can stay; closing a second time in finally should be harmless for these stream types. The progress line divides by `lenghtOfFile`, taken from `getContentLength()`. That is -1 when the length is unknown, which gives negative percentages. If it is 0, the long division throws. Publishing progress only when the length is greater than 0 avoids both while still writing the bytes. The read loop also ignores cancellation, so I'll check `isCancelled()` on each pass.

A test should use a server response with no content length and confirm the file is still written with no progress published. It should cancel mid-stream and confirm the loop stops early. It should force a failure partway and confirm both streams end up closed. It should also tap download on one row and check that only that row's button changes.